On the gifts screen, when a user saves a list message while they have no gifts loaded, the "my gifts" button appears but tapping it does nothing. If the server rejects the message with a non-zero status, the user gets no feedback at all. The button should work whenever it is visible, and a rejected save should show the server's message. Today users are left with a dead button or a silent failure.

In the fragment, mMyGiftsButton gets its click listener only in the gift-loading callback, after a successful load where gifts exist or a list message is set. The message-update callback can also make the button visible and hide mNoGiftsTextView, once mensagemLista is stored on mApp.getUser_2().dados. If the button was hidden before, because there were no gifts and no message, it now shows with no listener attached. I will attach a listener in that branch that calls presentMyGifts(). I still need to check that this leads to the same screen the load-path listener opens. Setting a listener again is harmless, since it replaces any earlier one, so I don't need to track whether one already exists. I will also update the comment in the load path so it no longer says that is the only place the listener is set.

The update callback currently handles only status == 0 while the fragment is added. Any other status is dropped silently. I will add an else branch for a non-zero status that calls showError with response.body().msn. That branch skips the isAdded check because showError checks it itself, and the comment should say so. A status of 0 while the fragment is detached still does nothing, which is correct. A test should save a message with no gifts loaded, then tap the newly visible button and expect the gifts screen to open. It should also return a non-zero status and expect an error showing the server's msn.